When the activity centre is opened from the Me tab while the backend is unreachable, nothing pins down what the user sees. It should show the common error hint with a Retry control rather than a blank screen. Once the backend is back, tapping Retry should list the activities.

The existing tests in this class exercise the activity centre and pushes only with a running backend. Nothing checks what ActivityCenterActivity does when its first load fails. A regression there could quietly leave an empty screen with no way to recover. So I want an end-to-end test that launches and signs in through AppHarness, remembers the server's port, stops the server, and opens the centre via openFromMe with R.id.activity. It then waits with settle until the text of R.string.error_hint_text_common appears in the decor view's texts.

The backend has to come back even if that assertion fails, or later tests inherit a dead server. So I put the restart, startBackend on the same port, in a finally block. Reusing the port matters because the app probably still points at the old address. After the restart I click "Retry" and settle on "Winter Reading Festival" appearing. That proves Retry issues a fresh request and renders the list. It also pins the recovery path, not just the error state.